Link saving does not line up with the provider URI field names the link and near-info providers now use. Also, when a link with near info is saved, the near-info error text wipes out any earlier error instead of being added to it.

LinkDao still refers to LinkProvider.contentUri in both the insert path and the page query. The other DAOs and helpers are moving their provider references to CONTENT_URI (NearInfoProvider, PageProvider, PageCaptureLocationProvider, PageDisableOptionProvider), so LinkDao's two call sites should switch to LinkProvider.CONTENT_URI as well. This is a pure rename with no change in behaviour. HotspotHelper's references move the other way and it now calls LinkDao.insertAll, so I should confirm that name exists here.

The real bug is in the near-info branch. After NearInfoDao.insert, lastError is set to "\n" plus NearInfoDao.getLastError(), which throws away anything recorded earlier for the link insert. Appending with += keeps both. HotspotHelper copies LinkDao.getLastError() into its own message, so the lost text matters.

Two things still need a look. If lastError can be null when this branch runs, the joined text probably starts with "null", so I should check how it is initialised. A test should save a link whose own insert records an error and whose near info also fails, then check that getLastError contains both messages in order.